On the news list, a load-more that the server refuses (for example with "稍后再试") should leave the list exactly as it was. The next pull should then still load the remaining news. A failed page must not add rows or cost the user any items.

The news test already pins the happy path. The first screen shows 10 rows, and the last of them can be scrolled to. One pull on pull_layout then brings the count up to news.size(). Nothing covers a load-more that fails. I still need to check how the list handles a refused response from /api/public/news. My guess is that the page counter moves forward before the answer is known, or that a failure path touches the adapter anyway. Either way, a refusal could add rows or skip a page. The fix should probably move the page forward only after a successful load, and leave the adapter alone on refusal.

The test should refuse the next call to /api/public/news with "稍后再试" and pull once. It should then assert the adapter still holds 10 items. A second pull must reach news.size(), which proves no page was lost. The existing later pulls must still behave as before.